The DAO helpers, such as the sorted damage photo view list in CommonDataDao, go through the odd j$ helper classes for streams and comparators instead of the standard Java APIs. I want them on plain java.util streams so the code is readable and uses standard APIs, with results unchanged.

Today getAllDamagePhotoViews wraps the SugarRecord.listAll result in Collection$_EL.stream and sorts with Comparator$_CC.comparing. Both come from the j$.util package, and Collectors comes from j$.util.stream. The helper names are unclear and hide simple intent. The mapping to DamagePhotoView, the sort by getName and the fallback to an empty ArrayList on any exception should all stay the same. I only switch to calling stream() directly on the returned list, use java.util.Comparator.comparing, and take Collectors from java.util.stream.

I'm making this a plain replacement rather than a rewrite into loops, because the stream pipeline already reads well once the wrappers are gone. SiteDao, the equipment and accessories fragments, and probably other files use the same wrappers and get the same treatment. I still need to check that the project's minimum Android level, or its build setup, supports these java.util APIs. A test should confirm the output is still sorted by name and that an empty list comes back when listing throws.